Across the app, the loading dialog shown around network requests is held in local variables and fields with unclear, misspelled names such as `shwo` and `shwoz`. That makes the request code harder to read and search. These should carry one clear, consistent name everywhere, with no change in behavior.

In `like` in `ViewProductDialog`, a `ProgressDialog` is created and shown before the like request is posted. It is stored in a final local named `shwo`, and both the success listener and the error listener call `dismiss` on it. The same pattern, under the names `shwo` and `shwoz`, repeats in the cart, order tracking, profile, favorites and video screens, and sometimes the dialog is a field instead of a local. The name says nothing about what it holds, and the two spellings make the code hard to grep.

I'll rename every such variable to `progressDialog` in each file in one pass, so that nothing is left spelled the old way. This is a pure rename. The show tags, `setCancelable` calls, `isAdded` guards and dismiss placement all stay as they are. The anonymous listener classes capture the final local by name, so each use inside them has to change with it. There is nothing new to test beyond the code still compiling and each dialog still dismissing on both the success and the error path.